The shared common and widget libraries have been reorganized. The async helpers now live under a single concurrent package, the dialog and widget classes live under a widget package, and there is one standard main-thread error consumer for Rx subscriptions. The camera redirect code still points at the old names, so it no longer builds. It needs to be moved onto the new locations while its behaviour stays the same.

CameraRedirectPageUnit currently imports AsyncHelper and ResultCallback2 from com.pf.common.async and AlertDialog from w.dialogs. When it launches a deep link after pending downloads are checked, it passes MainScheduler.ERROR_LOGGER as the error handler. The library reorganization puts AsyncHelper and ResultCallback2 under com.pf.common.concurrent and AlertDialog under widget.dialogs. Other callers across the app are being pointed at MainScheduler.ERROR_CONSUMER for Rx error handling, replacing RxErrors.ERROR_CONSUMER, ErrorConsumers.DEFAULT and the like.

The plan is a mechanical retarget: swap the three imports and replace ERROR_LOGGER with ERROR_CONSUMER in the checkPendingDownloads chain. The hang-up wrapper, the busySession close in the finally step and the launchDeepLink call stay as they are. I won't add a local wrapper or alias for the old names. Other files are moving straight to the new ones, and keeping a shim would only split the codebase again.

I still need to check that ERROR_CONSUMER fits the error-callback slot of that subscribe call and that it logs errors the way ERROR_LOGGER did. I also need to confirm that the AlertDialog builder calls in this file don't depend on methods that were renamed elsewhere, such as noTitle, which other files are changing to withoutTitle. A build is the main check. Beyond that, a test should confirm that a deep link still launches after pending downloads finish and that a failure in the chain is reported without crashing.